The shared utility classes have been reorganised. The Bluetooth logger and Bluetooth utilities now live in a common utility package, and permission helpers have their own package. Several helper methods have been renamed to say what they actually do. The BLE scan manager still refers to the old locations and the old method names, so it no longer compiles against the reorganised helpers. It needs to follow the new layout without any change in scan behaviour.

The scan manager imports BluetoothLogger and BluetoothUtils from app.bluetooth.util and PermissionUtils from app.common. It also calls three helpers by names that no longer match the reworked API. The first is BluetoothUtils.isBluetoothOn in the stop-scan guard. The second is StringHelper.concatMessage, which builds the "Unknown scan type : " error in startDeviceScan. The third is StringHelper.logBoolean, which reports the result of cancelDiscovery in stopDeviceScan. Sibling classes such as the GATT callback and ConnectManager are already being moved to app.util and app.permission. The shared StringHelper in app.bluetooth2 now offers prefixWithNumber, which returns the prefix followed by the number. It also offers logResult, which logs at info when the result is true and warns when it is false. So this is a mechanical follow-up. I repoint the three imports, switch to isBluetoothEnabled, and call prefixWithNumber and logResult with the same arguments as before.

I am not keeping compatibility shims in the old packages. That would leave two names for the same helpers, and the other call sites are already moving. The one thing to check is that prefixWithNumber puts the prefix first, so the message still reads "Unknown scan type : " followed by the number. The stop-scan guard's ordering stays the same: permission first, then Bluetooth enabled, then isStopScan. The rule that scanState changes only when cancelDiscovery returns true also stays. A test should cover the Bluetooth-off early return and the exact unknown-type message. It should also check that a failed cancelDiscovery is logged as a warning and leaves scanState unchanged.